On the marketing document screen, running a second search by chassis number keeps the earlier search's rows and appends the new ones to them. That makes the results misleading. Each search should show only the documents that match it, with nothing left over from previous searches.

The search path builds the request map with pagination 1 and the token, then calls getMarketingDocumentList. When results arrive, addData calls adapter.addSections with Section2.MarketingDocCell. Nothing clears the adapter between searches, so sections pile up. A first search for one chassis and a second for another ends up showing both owners. I fix it in two places. I clear the adapter before firing the request, so stale rows go away right away, even if the new search comes back empty. In addData I call setSections instead of addSections, so the response replaces what is there rather than being appended. That also holds if two responses land in sequence. I should check that setSections on this adapter really replaces its contents, and that clearData notifies the RecyclerView.

The test should run a second search for a different chassis. It should then assert that the item count is 1, that the new owner's row is present, and that the previous owner's row is gone.